WaitDialog does nothing it offers. Setting the message, the secondary line, outside-tap cancelling and back-key behaviour has no effect. The back key is swallowed however the dialog is configured. Screens showing a wait dialog need these settings to work, with back closing the dialog unless the caller disables that.

Today every setter in WaitDialog is an empty body. onCreate does not even call super. onKeyDown returns false for every key and never passes it on, so the dialog never reacts to keys the way ProgressDialog normally does. The class already has message, cancelable and keyEnabled fields, so the fix is to fill them in and apply them. setTextContent stores the text and calls setMessage. setOutsideCancel stores the flag and calls setCanceledOnTouchOutside. Because either may be called before the dialog is created, onCreate calls super and then applies both stored values again. setSubText appends the sub-message on a new line under the stored message, or shows it alone if there is no message. It does not overwrite the stored message, so calling it again replaces the sub line instead of stacking lines.

For keys, only KEYCODE_BACK is consumed, and only when keyEnabled is false. Everything else goes to super.onKeyDown. I'd rather intercept this one key than override cancel behaviour as a whole. Whether keyEnabled starts out true probably still needs a look, since that decides whether back closes the dialog by default. Tests should check the combined two-line text, check that back is swallowed only when disabled, and check that settings made before show() survive onCreate.